In the ConstraintLayout composable blocks of ComposeUiUtils2 and several sibling screens, the remembered slots are cast to types that say nothing about what they hold. The names are LocalEnvironment, EnvironmentHolder, CoroutineScopeHolder and ScopeController, and similar ones in the other files. These values are really the density, the measurer, the layout scope and the inline constraint set, and the misleading types make the measure-policy code hard to read and hard to check. I want these locals typed as what they actually are, consistently across all affected files, without changing the behaviour or the order of the remembered slots.

Right now the block in ComposeUiUtils2 consumes UiLocals.environment and casts it to LocalEnvironment. It then reads five remembered values in order: a holder built by RememberFactories.rememberHolder(environment, composer), a scope holder from rememberScope, a boolean mutable state, a controller built from the scope holder, and a Unit mutable state. Each result is cast to a vague project type. The group keys -1003410150 and 212064437 and the sequence of reads match the inline ConstraintLayout expansion. So the consumed value is the Compose Density, the holder is a Measurer2, the scope is a ConstraintLayoutScope, and the controller is a ConstraintSetForInlineDsl. The sibling files ScreenContentLambda9, LoadingLambda and DestinationCardComposables2 follow the same pattern under different vague names, so I am retyping all of them together.

I am only changing the declared types and casts and adding the androidx imports for Density, Measurer2, ConstraintLayoutScope and ConstraintSetForInlineDsl. Every rememberedValue call stays where it is. The comment in the sibling file warns that slots are handed out in call order, and moving or dropping a read would shift every later value. I considered adding new wrapper types or renaming the RememberFactories methods, but that reaches into other code and gains nothing over naming the real library types. The local variable names such as holder, scopeHolder and controller also stay for now to keep this change narrow. The old types probably still have other users, which needs a look before anyone deletes them.

The main risk is a ClassCastException if a slot does not actually hold the type I now cast to. A Compose test that renders one of these screens should pin that down: it should compose successfully, recompose after toggling the boolean state, and measure the same as before.